The scan-step onboarding binding still casts iv_capture to the old CaptureView widget. The layouts now use the v2 capture widget, so inflating that screen would fail with a ClassCastException. The binding needs to match the widget the layout actually declares.

In FragmentOnboardingStep2Binding, the bind code looks up R.id.iv_capture with ViewBindings.findChildViewById and casts the result to CaptureView. The comment there notes that a view of a different type under that ID throws ClassCastException instead of the missing-ID error. Now that the capture button is CaptureViewV2 from the v2 widgets package, this cast would crash on inflate, and that failure would not pass through the friendly missing-view path. The fix is to switch the import and the cast to CaptureViewV2. I keep the null check and the break out of missingId the same.

This has to stay in step with the other bindings that inflate the same widget. The crop binding's btnSolve and the main binding's ivCapture get the same type change, and their root accessors become getRoot(). I don't add a fallback for both types, because the layout declares exactly one class. A test should inflate FragmentOnboardingStep2Binding and check that getRoot() is a FrameLayout. It should also check that the crop binding's btnSolve is a CaptureViewV2.